The byte-pair string helper is spread across several packages under different names and method names (fromBytes, decode, decodeBytes), and some superclasses carry unclear names. This ad fragment factory still uses its own helper and an unclearly named parent class. It should use the one shared decoder and a readable base-class name. Behavior must stay the same, and the module must keep compiling alongside the other files being aligned.

Today AdFragmentFactory extends nlu4 and reads two values from params, an id and a key. It pulls the lookup keys from ByteStringHelper.fromBytes, imported from app.codec. It also compares firstKey against a third value from the same helper to decide whether to call ymkohhekmh3.ㄲ(id). Other files are moving to app.codec.StringDecoder.decode with the same two-byte-array signature. The initializer now imports this class from app.ads7. So I swap each fromBytes call for StringDecoder.decode with identical arguments. I also rename the parent to FragmentAdModule in com.alipay.sdk.m.ad3. I do not touch the parsing, the computeScore calls, or the try/catch.

I rename in place instead of adding a forwarding alias on the old helper. A shim would keep a second name alive, and that is the drift I want gone. The decode method has to return exactly what fromBytes returned for the same input, or the key lookups and the equals check on firstKey change. The base class must still declare createFragment so the @Override holds. A test should give a params map and check both branches: one where firstKey matches the decoded original and one where it does not. It should also check that a non-numeric id leaves id at 0.